The e-bill sent by email always treats a category discount as a flat amount. A category can be set up with a percentage discount, and such a category still gets its discount value subtracted as if it were currency. A 10 per cent discount on a section totalling 160 shows as "Discount: Rs 10" instead of 16, and the section total is wrong. The emailed bill should honour the category's discount type, for both KOT-based and plain bills, so customers see the same discount the restaurant configured. Flat discounts should keep working as they do now.

Both bill-building loops in Emailebill work the same way. The one over KotItem_Details and the one over Item_Details each pick up `isdiscountoncat` and `discountoncat` from `element.getDiscount()` when `getIsCatdiscountapplicable()` is 1. Later, after any category tax has been folded into `amount`, the loop prints a Discount row with `df.format(discountoncat)`. The existing comment says this subtraction is flat, as in 252.00 minus 20 giving 232. Nothing reads the element's discount type, so a percentage category is treated as flat.

The fix is to carry the type along with the value. In each loop I add a `discounttype` local that defaults to 1 (flat) and set it from `element.getDiscountType()` in the same place the discount value is captured. Then, right before the Discount row is written, any type other than 1 turns `discountoncat` into `discountoncat * amount / 100`. That way the displayed figure, and whatever later uses `discountoncat` for the section total, both come out as currency.

I compute at the point of use, not when reading the element, because the percentage has to apply to the post-tax `amount`. This matches the comment's rule that the discount comes after tax. Treating every non-1 value as a percentage lines up with the category table, where discountType=0 is how a percentage is stored. Defaulting to 1 keeps existing flat setups unchanged.

I keep the `discountoncat != 0.0` guard, so a zero percentage still prints no row. I'll update the comment to describe both modes. Both loops need the identical change, or KOT bills and plain bills will disagree.

For the test, I'll set the starters' category to discountValue=10 and discountType=0. The existing sms/email test should then find "Discount:Rs 16<" in the outbox for a 160 section. Afterwards I'll reset the category so other tests keep the flat, disabled default.